The photo picker helper's member names are unclear. `photoFile` holds the file where a camera capture is written, and `launchPhotoPicker` opens the gallery picker. Both names say "photo" for different things. Callers such as the camera permission callback should use names that say which is which: the file for the camera shot, and the plain picker launch. Behaviour must stay the same.

Today `CameraPermissionCallback` does two things. When permission is granted, it builds a file named after the current millis under the external documents "photos" directory. It stores that file in the static `PhotoPickerUtils.photoFile` so the file outlives the call. It then reads the file back to get a FileProvider URI with the "<package>.fileprovider" authority. On the other path it calls `PhotoPickerUtils.launchPhotoPicker()`. I am renaming the field to `cameraFile` and the method to `launchPicker`. The comment that names the field has to change with it, or it will point at something that no longer exists.

I rename the members rather than add aliases. Two names for the same static state would invite the two to drift apart. That means every other reference to the old names has to be found and updated, because `PhotoPickerUtils` itself changes along with this class. The `MlTextUtils` switch to `FacebookSdk.getApplicationContext()` is a separate cleanup in the same batch. The existing null handling around `filesDir` and the `getClass()` checks stay exactly as they are. A test should pin down that granting permission still stores a `.jpg` file in `cameraFile` and yields a content URI. It should also check that the non-camera path still launches the picker.